The podcast episode repository factory still builds and returns the old `domain.EpisodeRepository`. The rest of the data layer now uses the `app.data` repository types. `CoreComponent.episodeDomain()` and consumers such as `AirshipAttributeSync` expect `EpisodeRepository2`, so the graph cannot wire up. The factory should provide the same repository type its dependents ask for, and its inputs and behaviour should stay as they are.

`DataModule_ProvidePodcastEpisodeRepositoryFactory` implements `Factory<EpisodeRepository>` using the `domain` import. Its static `providePodcastEpisodeRepository` and its `get()` both return that type. `get()` resolves six providers in field order and hands them to the module. A provider that throws ends the call before the module is reached. The injected graph now declares `EpisodeRepository2` from `app.data` wherever an episode repository is consumed, so this factory's declared type no longer matches its binding. The sibling podcast and search factories are moving to the `app.data` types in the same way.

I retarget the type only: the import, the `Factory` type argument, both return types and the class doc wording. The constructor, the six provider fields and the argument order into the module stay as they are. I won't add an adapter from the old interface, because every consumer asks for the new type and a bridge would keep two parallel contracts alive. `DataModule.providePodcastEpisodeRepository` must itself return `EpisodeRepository2`, which I still need to confirm. Any remaining `domain.EpisodeRepository` references probably need the same treatment. A test should check that `get()` returns an `EpisodeRepository2` built from the six provided instances. It should also check that a throwing provider still stops the call before the module runs.